Fragments and helpers compare views and strings with the opaque helper `X7.i_2`, whose methods `a`, `f`, `e` and `l` say nothing about what they do. Click handling and the null checks are hard to read and review. Replace it with the standard Kotlin runtime intrinsics without changing behavior.

In SignInFragment's `invoke`, the clicked view is compared against `binding.x` (a Button) and `binding.B` (a TextView) through `i_2.a`. Across the other files, `i_2.a` is used as a null-aware equality check, `i_2.f` and `i_2.e` as not-null checks, and `i_2.l("binding")` before `throw null`. Together they line up with `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm moving to `kotlin.jvm.internal.Intrinsics` instead of renaming `i_2`, because the standard names explain themselves and drop a wrapper that is only a custom alias.

Here I only swap the import and the two `areEqual` calls. The two checks stay separate ifs, and the Button branch still disables the button, hides the keyboard and submits the mobile number. Note the argument order flips for the not-null checks (value first, name second). OtpVerificationFragment, AppVersionFragment and the settings helpers need the same swap, and any remaining `i_2` users still need a look. A test should confirm each button still triggers only its own action.